In the forgot-password and registration screens, the method that sends the SMS verification code is named sendNewComment. The name suggests it posts a comment, which misleads anyone reading or maintaining these flows. It should be renamed to say what it does.

In ForgetPwdActivity, the click handler trims the phone number and checks it with DataUtils.isMobileNO. It stores the number in codephone and then calls sendNewComment(phone, 2). The Javadoc on that method already says it sends an SMS verification code, and its body checks the network, then shows a "发送中..." progress dialog. RegisterActivity has a parallel method with the same misleading name, called with status 1. The name probably came from copying a comment-posting routine. I'm renaming the method and its single call site in each activity. Behaviour and the status argument stay as they are.

This is a rename only, so nothing new needs testing. I still need to check the project for any other callers or overrides of sendNewComment, such as in BaseActivity or a shared interface. A public method with that name may be referenced from elsewhere, and that reference would stop compiling. In CommentNotifyActivity, the parameter of SelectConvertView is named isRealname, but when it is true the method inflates the anonymous layout. That is the same kind of misleading name, and I'll fix it alongside by renaming the parameter to isAnonymous. A compile plus a quick manual check of the "send code" button on both screens should be enough.